The refund dialog's view setup wraps each findViewById lookup for the refund button, give-back button, back icon and activity image in an explicit cast. With a current compile SDK these casts are redundant, and the IDE and lint warn about them. The wanted outcome is the same view binding with the redundant casts dropped, so the code stays clean and warning-free without any change in behavior.

The dialog sets its content view from a layout resolved through MResource.getIdByName. Orientation picks the layout, and the portrait variant is dialog_free_purchase_refund_layout_portrait. It then looks up four views by name: ey_refund_btn, ey_giftback_btn, ey_back_iv and ey_activity_iv. It assigns them to refundButton, giftbackButton (TextView) and backButton, activityImage (ImageView), each through a cast. Dialog.findViewById is generic from API 26 onward, so the target type is inferred from the field and the casts add nothing. I'm only dropping the casts and leaving the lookups, the comments and the setOnClickListener(this) calls as they are.

This relies on the project compiling against API 26 or later. I believe it does, given the warning, but I should confirm compileSdkVersion before relying on inference. A wrong view type would still fail at runtime with a ClassCastException at the same assignment as before, so behavior doesn't change. No other code needs to change. A simple check that the dialog opens in both orientations with its buttons responding is enough.